A comment in TacitDaoMapperTemplateImpl explains the batchProperties trimming by pointing at "line 237". That reference breaks whenever the file is edited. The comment should instead say where the indentation before "(" comes from, so readers can still follow it later.

The code trims the built property strings before they go into the mapper template. insertProperties loses its final ",\n" so that ")" follows the last parameter. batchProperties is trimmed twice in a chain. The first delete(0, 3) drops the leading three tabs. The second delete runs after the first, so its length() is read on the already shortened buffer and it cuts the trailing ",\n". The comment gives the reason for dropping the tabs as "line 237 already indents before '('". A hard-coded line number goes stale as soon as anything above it moves, and it is probably already wrong or about to be.

I'll reword the comment to point at the batch statement, which is the part of the template that supplies the indentation, rather than at a position in the file. I'll keep the note that the second delete reads length() after the first, because that ordering is the non-obvious part. This touches only the comment, so behaviour stays the same and nothing needs a new test.